The app has no way to reach the backend for the new fans pages or the equity center. It cannot list fans with type, keyword, sort and level filters, show the referrer or sort options, load equity-center data, or open the H5 equity-upgrade page. These screens need those calls to work.

The Url singleton holds public String fields and fills them in setAttributeValue() by prefixing BASEURL, for example PRIVACY_SETTINGS and WITHDRAW_LIST_USERMONEY. MySelfService posts to those fields. Nothing exists yet for fans list, referrer, sort options or the equity center, so SearchFansViewFragment and EquityCenterFragment have no endpoints to call. I follow the same pattern: declare FANS_LIST, FANS_REFERRER, FANS_SORTS and EQUITY_CENTER as fields and assign them from BASEURL in setAttributeValue(). That keeps them on whatever base URL is active.

The upgrade H5 path is different. It is a page route that the web view probably combines with its own H5 host, so I give it a field initializer and no BASEURL prefix. MySelfService gains matching methods. A test should check that each API field equals BASEURL plus its path. It should also check that H5_EQUITY_UPGRADE stays the bare relative path.